Remove the journey codes from the test comments. Javadoc and inline comments across the backend-backed Robolectric tests start with labels like "J3:", "J5 for a free account" or "J42's free limit". They refer to a numbering the reader cannot look up, so they mean nothing to anyone opening the tests cold. Each comment should instead describe in plain words the behaviour its test pins down. Where a label stood for a feature name, such as "J3's limit", the feature should be named. The tests themselves must stay exactly as they are. Only the comments are touched.

In the writing-tools tests, each test's Javadoc opens with a journey code. J3 is the continuation, J4 the illustrated article, J5 proofreading and J10 title making. The same habit runs through the camera prompter, VIP centre and account screens tests, down to an inline comment about saving to the album. The rest of each comment already says what the test checks: prompt 30 carrying the opening and length, the cap at 600, theme 14079 in markdown mode, prompt 11328's condition, the membership gate with the VIP card, and titles from 1009 with prompt 26. The code is the only thing that carries no meaning for a reader.

Where the code is just a prefix like "J3:" or "J10:", I drop it and capitalise the first word that remains. Where the code is part of the sentence, simply deleting it would leave a fragment, so I put the feature's name in its place. "J3's limit" becomes "The continuation's limit", "J5 for a free account" becomes "Proofreading for a free account", and in the camera tests "J42's free limit" becomes "The camera prompter's free limit". I could have replaced the codes with a legend or a link to some list, but that keeps the dependency this task is trying to remove. The comments should read on their own.

Nothing here affects behaviour. Method names, assertions, phone numbers and request codes all stay as they are. The numbers that remain in the comments, such as 30, 600, 14079, 11328, 1009, 26 and 1177, are prompt ids, request codes or limits rather than journey labels, so they stay. The other test files not yet done probably carry the same labels and need the same sweep; a search for a "J" followed by digits in comments should find any that remain. No test needs adding. The existing suite passing unchanged is the check that only comments moved.